On the address form, province, city and barangay are treated as optional. A customer can pick only a province, leave the city empty and save, which yields an incomplete delivery address. These location fields should be required and labelled with an asterisk like the other mandatory fields. Saving without a city should be refused, the form should stay open with the usual missing-input message, and the app must not crash.

Today the field labels read "Province", "City" and "Barangay" with no asterisk, while Unit number, Street, Zip code and Landmark carry one. So the form probably lets a save through with only a province chosen. That leaves the location chain half filled, and whatever reads the saved address later may not cope with a missing city. I want all three dropdowns marked required and checked by the same validation that already guards the starred text fields. I'd rather reuse that path than add a separate check, so the existing missing_input string and the form's current refusal behaviour stay consistent. The label expectations in the field-labels test need to change to "Province*", "City*" and "Barangay*".

The awkward case is a province picked with nothing below it, since the dependent city list may be empty or unloaded. The save handler has to treat the empty city as missing rather than dereference it. The test should open Addresses from the account tab and tap Add. It fills unit, street, landmark and zip, picks "Metro Manila", and presses Save. It then asserts that the form is still showing, that the missing_input text appears, and that storedAddresses still holds only the one existing address.